On the date-of-birth screen, two things go wrong. Focus jumps to the next field whenever a field reaches full length, even while the user is deleting. That makes correcting a digit awkward. The day check also only rejects values above 31, so dates like 30 February or 31 April, and 29 February in a non-leap year, are accepted. Focus should only advance while the user is typing forward. The day should be validated against the real length of the entered month and year.

The day, month and year fields each have a text watcher. Today each watcher moves focus on as soon as its field's length reaches 2, or 4 for the year. Deleting a character out of a three-character value, or any edit that leaves the length at 2 or 4, therefore also pushes focus away. The watcher's callback arguments are probably onTextChanged's (start, before, count), so i1 is the number of characters replaced and i2 is the number inserted. Requiring i2 > i1 limits the auto-advance to edits that add text, and backspacing leaves focus where the user is. The empty or zero error branches keep their current behaviour.

For validation, the fixed upper limit of 31 is the real bug. I set the Calendar that is already in hand to the first day of the entered year and month (month - 1, because Calendar months are zero-based) and compare the day with getActualMaximum(DAY_OF_MONTH). This handles leap years without a hand-written table. Calendar is lenient, so an out-of-range month such as 13 rolls over instead of throwing, and the later month > 12 check still reports it. A test should pin 29 February in a leap year as valid and in a non-leap year as invalid, 31 April as invalid, and focus staying put while deleting.